If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out, so it comes back even though the user tried to leave. Backing out during the splash should start nothing. The startup test suite should confirm this so the behaviour doesn't regress.

From the way the test is set up, SplashActivity probably schedules the next activity on the main looper after a short delay. It probably does not cancel that pending start when the user presses back or the activity is destroyed. That would explain the bug: the delayed start still fires after the user has left. The fix probably belongs in SplashActivity, either cancelling the scheduled callback when it is destroyed or checking whether it is finishing before starting the next screen. I still need to look at how the splash schedules its handoff to decide which. A cancel-on-destroy approach is probably cleaner than a flag check, because nothing is left pending.

The test builds the splash with Robolectric and calls onBackPressed. It drives the controller through pause, stop and destroy, then idles the main looper for three seconds so any delayed callback would have run. It then asserts that no activity was started, neither with startActivity nor with startActivityForResult. That pins down the edge case of the timer firing after destruction. The existing start test still checks that the normal path ends on MainActivity.